The API client's public fields and signatures use unclear internal types for the HTTP client, the media type, the JSON instance and the continuation. Kotlin code that runs the request cannot use them as an ordinary OkHttp client, MediaType and kotlinx Json. The client should expose and accept the standard OkHttp, kotlinx.serialization and coroutine types, so the request code can build and send calls directly. JSON parsing must behave as it does today: unknown keys are ignored, nulls are not written out, and input values are coerced. Error-detail extraction must also work as before.

Today ApiClient keeps its HTTP client as a t9.s_2, its content type as a t9.q_2 and its JSON instance as a JsonImpl. sendRequest takes an f8.c_2 as the continuation. The constructor does not use a builder to make the Json. It reads Json.d, pulls the pretty-print indent, class discriminator, discriminator mode and one inherited flag out of the default configuration, takes the serializers module from Json.d itself, and checks that the indent is exactly four spaces. It then calls the JsonConfiguration constructor directly with three fixed booleans and wraps the result in a JsonImpl. extractDetail decodes through json.a(str, JsonElementSerializer.a) and reads the primitive with a().

The request block that sendRequest starts is moving into Kotlin. It calls api.httpClient.newCall(...).execute() and passes api.jsonType to toRequestBody, so it needs a real OkHttpClient and MediaType. The field types have to change to those. Json replaces JsonImpl, and a plain Continuation replaces f8.c_2 in sendRequest. The constructor then takes an OkHttpClient.

One way to keep the current JSON setup would be to go on copying the defaults field by field into a new JsonConfiguration. That ties this class to the configuration's constructor arity and to private internals. Instead I build the instance with JsonKt.Json(Json.Default, builder -> ...), which is the public builder function as Java sees it. It sets ignoreUnknownKeys to true, explicitNulls to false and coerceInputValues to true, and returns Unit.INSTANCE. Starting from Json.Default carries over the discriminator, its mode, the inherited option and the serializers module, so those need no copying. The four-space indent check can go. The builder does that validation itself and throws if an indent is set without pretty printing. The comment should say that the builder throws, not the constructor. Decoding becomes decodeFromString(JsonElementSerializer.INSTANCE, str), and the primitive's value comes from getContent().

A few locals are read and never used: the Pattern from t9.q_2.e, the int from q9.l_2.a in extractDetail, and the scheduler from c9.f0_2.a in sendRequest. I drop them along with the Pattern, JsonConfiguration and JsonImpl imports. The JsonKt, Unit, Continuation, MediaType and OkHttpClient imports come in. Those reads may only have forced class initialization. I believe nothing depends on that, but I should confirm it. I leave alone the media type creation through t9.x_2.h, the dispatch through c9.v_2.C on j9.d_2.h, and the throw path in extractDetail that calls q9.l_2.a. That call should produce a value the new MediaType field accepts, which still needs checking.

sendRequest still takes generation and the session before the coroutine starts. The request block compares that generation with api.generation before it calls the listener on a 401, so that timing has to stay as it is. Whatever constructs ApiClient now has to pass an OkHttpClient. Any caller that reads json, jsonType or httpClient as the old types also has to change. I still need to search for those callers. A separate empty companion class arrives alongside this work and needs nothing from this file.

Tests should build ApiClient around a real OkHttpClient and a stub SessionStore. They should check that json decodes an object with unknown keys without failing. A null property should be left out when encoding, and a wrongly typed value for a field with a default should be coerced. jsonType should come out as the application/json media type. extractDetail should return the detail string from a JSON error body and return null for a body that is not valid JSON or not an object.